The shared cursor adapter base class is called BaseCursorAdapter2. The name says nothing about what the class does, and the "2" suggests a second version. It should get a descriptive name, because new adapter authors cannot tell what they are extending. Behaviour must stay the same.

BaseCursorAdapter2 is an abstract ResourceCursorAdapter bound to T extends CacheElement. It keeps a SparseArray cache of elements and handles long clicks through the element and position tags on row views. What sets it apart is that it turns cursor rows into CacheElement objects. The opaque name hides this. A neutral name like "CursorAdapterBase" would still hide it. Naming the class after the element type it caches, CacheElementCursorAdapter, says exactly what a subclass gets. I am renaming it rather than adding a new class and deprecating the old one, because two parallel bases would just spread confusion.

The rename has to reach every subclass and import. That includes this circle message adapter, the chat, space, theme, signature and photo-wall adapters, the fans adapter nested in an activity, and raw-type users that extend the class without a type argument. Each constructor must be renamed too. A repository-wide search for the old name should come back empty afterwards. The check is simply that the project compiles and the lists behave as before. No logic changes.